The list adapters and fragments cast every result of findViewById to its concrete view type, such as CardView, TextView or ImageView. These casts are now redundant and trigger lint and IDE warnings. We want those lookups free of the noise, with no change in behaviour, so the code is easier to read and real warnings stand out.

In Binder_lib_list's getView, each holder field (crd, lb2, tvNm, tvImg) is filled with an explicit cast around view.findViewById. The click listener also casts the LbT1 lookup on ly_al_yt to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. I drop only the casts on findViewById results. The casts on getParent() stay, because getParent returns a ViewParent, not a generic type, so the (View), (LinearLayout) and (ListView) conversions are still needed.

The result is the same. Inference picks the type from the declared holder fields and locals, and a wrong view type still fails with a ClassCastException at that assignment. I make the same cleanup in Binder_itm_dtl, BinderData and FrgBrsItmDtl. In Globalvar I drop a redundant long cast in the anm_dur expression. No new test is needed. Existing list rendering and click behaviour should simply keep working, and the build should compile cleanly with fewer warnings.